The adapter classes carry small readability and lint problems. There are terse or misleading names such as vp, cat, str, str2 and modalClasses, redundant casts on findViewById results, needless string concatenation with an empty string, and temporary variables that are only returned. The wanted outcome is cleaner, clearer adapter code with unchanged behaviour, so the code is easier to maintain and static-analysis warnings go away.

In VideoViewPagerAdapter the ViewPager2 field and the constructor parameter are both called vp, which says little. I'll rename both to viewPager. The media item is built from AppConstants.modelList.get(position).getVideoUrl() with "" appended, and the only effect of that is to turn a null into the text "null". I'll pass the value straight to MediaItem.fromUri. That is fine only if getVideoUrl returns a String, which the call site suggests, though I should check the model. In the view holder, the casts to Button and StyledPlayerView on itemView.findViewById are redundant because findViewById is generic, so I'll drop them.

The public field rename is the part that can break other code. Anything that reads adapter.vp from outside needs a look and an update. Constructor callers pass the pager by position, so they are unaffected. I'm doing the same sweep in VideoListAdapter, PaymentItemAdapter and IconAdapter. That work covers renaming cat, the split arrays, the PaymentItemAdapter constructor parameter and its view-holder TextViews, inlining the returned holders, and dropping the redundant casts. No test should see a difference. A quick check that the video pager still loads and plays each item, and that there are no compile errors from the renamed field, is enough.